Many files import `app.base.AppBridge` under the old alias `IAmCommon` and cast the application to that alias. The alias hides the real type name, so code is harder to search and read. Every caller should refer to the bridge as `AppBridge` directly, with no change in behaviour.

In `VerifyConsentPinDelayedAction`, the delayed action builds a JSON extras object with `uhiTabIndex` and `showSettingsTooltip`. It then casts `activity.application` to `IAmCommon`, which is only an import alias for `app.base.AppBridge`. It calls `getNavigationIntent` for "abha" with a `NavigationResultCallback`, and then finishes the activity. The alias exists only at compile time. Dropping it and naming `AppBridge` directly changes nothing at runtime, but it makes usages findable by the real type name.

I am doing this rename across the codebase, not in one file at a time. Any file that keeps the `as IAmCommon` import still compiles. Any file that drops the alias but keeps a cast to `IAmCommon` fails to compile. So in each file the import and every use of `IAmCommon` have to change together. Afterwards I should search the whole project for remaining `IAmCommon` references. A clean build is the real check. The navigation behaviour does not change, so no new test is needed.